The online orders screen's event collector does not handle every kind of UI event, and an error event that arrives with no message text would show a blank snackbar. Hidden events should be ignored, and empty error messages should fall back to a generic "something went wrong" text.

`LaunchEffectEventCollector` collects `UiEvent2` values. For a snackbar event it calls `showSnackbar` with `event.errorMessage(context)`, resolving the text from the held context only when the event arrives. The `when` has no branch for `UiEvent2.Hidden`, so it probably is not exhaustive over the sealed type. `errorMessage` also does not resolve here. I add a `Hidden` branch that does nothing, since that event carries nothing to display.

I define `errorMessage` as a private extension on `UiEvent2.ShowSnackbar` in this file. It returns `message.ifEmpty { context.getString(R.string.something_went_wrong) }`, which needs the `R` import. Keeping the fallback here keeps string lookup on the UI side at the moment of display. `ifEmpty` only catches the empty string, so a whitespace-only message still passes through as is.

Tests should check three things. An empty message shows the generic string. A non-empty message is shown unchanged. A `Hidden` event shows no snackbar.